The feed fragments (contacts, news and the live feed) each expose a public refresh method whose name carries a stray "F", `retrieveAllFUserFeedItems`. It reads like a typo and is awkward to search for. The method should be renamed consistently everywhere, with no change in behaviour.

In ContactFragment, `retrieveAllFUserFeedItems` takes the contact feed items from `DataCache` and passes them to `liveFeedAdapter`. It is called from three places: the delayed runnable guarded by `getActivity() != null`, `onStart`, and the branch of the search handling that restores the full list. NewsFragment and LiveFeedFragment have methods with the same misspelled name. Their callers include `@Subscribe` handlers for settings and ads events. LiveFeedFragment also writes the name into a timing log message.

I want one consistent name, so I rename the method to `retrieveAllUserFeedItems` in all three fragments together. I update every call site and the log string so nothing keeps the old spelling. The method is public, so I still need to search the project for callers outside these fragments. Event-bus dispatch depends on the `@Subscribe` handlers, not on this name, so it is unaffected. The bodies stay exactly as they are, apart from the log string in LiveFeedFragment. A compile plus a quick check that the lists still fill on start and after clearing a search is enough.